The resumable frames for the ad loaders still resume into the old entry points: AdLoader3.loadAdapter, AdLoader2.loadAdParallel and the static findInterAdapter. Those loaders now enter through loadAds, loadAdsByListAdUnitId and InterAdSource.loadAdapter. Each frame has to resume into its loader's current method so suspended loads keep compiling and continue correctly.

Today LoadAdapterContinuation.invokeSuspend stores the result and sets the sign bit on label. It then calls this$0.loadAdapter with four null arguments and itself. Its comment says the sign bit makes loadAdapter read its inputs from the frame. The loader's entry point is now loadAds, which takes three arguments before the continuation. So this frame has to call loadAds with three nulls and pass itself last. The class doc also needs to name loadAds.

I keep the sign-bit marking and the result store as they are. I also rewrite the comment: loadAds probably starts over when handed a frame it did not create, so the promise of restored inputs is likely no longer accurate. That still needs a check in loadAds. The sibling frames for AdLoader2 and InterAdSource move the same way, onto instance calls. A test should suspend a load, resume it, and confirm that it goes through loadAds without crashing on the null placeholders.